String properties on UI models should accept any kind of note as a description, such as plain text or the definition the property belongs to, and that note must never end up in the written model. Definition properties also need a simple form that writes only the schema path.

Right now the four-argument createStringProperty takes a String description and passes it straight to the five-argument overload, with isStringType true. That overload probably writes the description into the output. Callers like the landing page builder and the grid column constructors pass null there anyway. I want the description to be a free note, so I widen it to Object and hand null to the overload. Existing callers that pass a String still compile. No overload becomes ambiguous: the five-argument form has a boolean in third place, and there is only one four-argument form. I document that the note is not written.

For definitions, most callers want only the schema path. I add a four-argument createUIModelDefProperty that calls the existing overload with includeDetail false, rather than having every caller pass false. Tests should check two things. First, a description given to createStringProperty never shows up in the serialized output. Second, the new shorthand gives the same result as the full overload called with includeDetail false.